In the edit "about me" page, tapping the save/next action skips the real save. After the 50-character check passes, it only invokes onNextStep. The typed text should be saved first, and the next step should fire afterward on the main thread, not from a background dispatcher.

Right now, when aboutMeInput's realTextNumber() is within 50, the handler launches a coroutine on Dispatchers.IO. That coroutine does nothing except call onNextStep. The old comment even warns that the callback runs off the main thread. So the input is never persisted on this path, and any UI work the caller does in onNextStep happens on an IO thread. The fix is to route the text through a save routine, saveAboutMe(aboutMeInput, onNextStep). It does the work on IO and then switches to the main thread to deliver the result and call onNextStep. I keep the IO launch so the network or storage call stays off the UI thread. I don't just wrap onNextStep in a main-thread switch, because that would still skip the save.

The Indicator path calls onNextStep directly and doesn't go through this branch, and I leave it as it is. onNextStep is nullable, so saveAboutMe has to handle null. I still need to decide what happens on a failed save, probably a toast and no onNextStep. A test should check that a valid input triggers the save before onNextStep, that onNextStep runs on the main thread, and that input over 50 only shows the max-limit toast.